The train order business class in the order center no longer builds against the app's current libraries. It still refers to a shared resource-ids holder, the old request listener type, a router "open" call, a dialog "dismiss button" setter and a request manager "sendRequest" call, and none of these match the APIs the rest of the module now uses. Sibling order and detail screens have already moved over. This class needs to compile against the same resource class, networking, routing and dialog APIs. Pay, cancel, comment, delete and detail flows must behave exactly as before.

Today this class gets resource identifiers from a shared ResourceIds holder and passes RequestListener callbacks into RequestManagerHolder.sendRequest. It opens routes with Router.urlRoute(...).open(activity) and builds notices with DialogFactory setDismissButton/setActionButton. Other files in the module are being moved to the app's own R class, to Router's start(...) call, and to the left/right button setters on the helper2 DialogFactory. This file still uses the old names, so it will probably stop compiling once those older APIs go away.

The fix is a rename. Every use keeps its meaning. The import of the shared resource holder becomes com.qualerel.go.R, and the cancel hint string is then read from R.string.train_order_business_cancel_hint. The callback type on getOrderDetail, cancelAlterOrder, cancelUnpayOrder and cancelPayOrder becomes HotelRequestContext, and each call to sendRequest becomes executeAsync. The name HotelRequestContext is odd for a train flow. I follow what the netframe package now offers here and do not invent a wrapper. I still need to check that the anonymous callbacks passed into these methods, which are probably RequestCallback instances, can be given as that type. If they can't, the call sites will fail to compile.

For the dialogs, the single "确定" button on the platId "501" and "434" notices moves from setDismissButton to setLeftButtonText. The cancel confirmation keeps "取消" on the left, with setLeftButtonText, and "确定" with its click listener on the right, with setRightButton. I keep the left/right mapping as it was: dismiss goes left, the action goes right. That keeps the button placement users already see, and it matches how the flight order code calls setRightButtonListener. Comment, delete and jumpDetail all switch from open to start on the jumpUrl route. In jumpDetail the tracking call after the route, with the label format "xq_%s_%s" and "hc", stays as it is.

Edge cases sit in the branches, not in the renames. For platIds "501" and "434", pay and cancel still show only the notice and send no request. In pay, showDialog still runs before the detail fetch. The request maps keep their exact key spellings. The detail request sends "OrderId", "OrderSerialId" and "memberId". cancelAlterOrder sends lowercase "orderId". cancelUnpayOrder sends "orderSerId". cancelPayOrder sends no memberId. I must not tidy any of these while touching the lines, because the endpoints depend on them. The PlaceOrderType check that picks the inline text over the resource string also stays as it is.

Beyond this file, the other order and detail classes need the same kind of move, and some of it is already under way, for example the flight business and the order detail activity. The train_order_business_cancel_hint string must exist in the app's R, or the resources need to be merged into the app module. The NBSEventTraceEngine enter/exit bracketing in the click handler stays unchanged.

A test should check these points. For platId "501" or "434", pay and cancel show a single-button dialog and send no request. For other platIds, a request goes to ORDER_DETAIL_URL with the three keys spelled as written. For each cancel variant, the map reaching executeAsync has exactly the expected keys. Comment, delete and detail start the route for the order's jumpUrl, and detail records the "v_1005" event with "xq_hc_<status>". In the cancel confirmation, "取消" sits on the left and "确定" on the right.